Some locals in the share code carry numbered placeholder names such as `fragment2`. In SaveImageChannel's poster branch this one holds the extra fragment taken from the long-bitmap share fragment, which the name doesn't say. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the save-image path, when the fragment is a KwShareLongBitmapFragment, I pull its getFragmentExtra() into a local named `fragment2`. Then I check whether that local is a KwSharePosterOptionFragment with empty content. If so, I replace the entity's image bytes with the output of ShareUtils.processPosterImage. The name `fragment2` hides that this is the poster option fragment attached as an "extra". Next to the outer `fragment` it is easy to mix the two up. I'll call it `extraFragment` to match the getter and the field ShareBuilder assigns in attachPosterFragment.

This is a pure rename inside one block. The instanceof check, the empty-content condition and the in-place byte replacement on the calling thread all stay the same, and the local is not used elsewhere. Related cleanups go along with it: `url1` becomes `h5Url` in ShareBuilder.setH5Url, the parameter `fragment2` becomes `fragment` in attachPosterFragment, and `bytes1` becomes `sourceBytes` in WechatShareChannel. No new test is needed. The existing behaviour should simply still compile and run the same way.